The lambda that picks the "Review code" or "Transfer code from old device" label is written against types and calls with unclear short names: its function interface, the unit value, the composer, its skip check, and the text call. This makes the class hard to read, review and build against the standard Compose and Kotlin APIs the rest of the settings and parental screens are moving to. It should implement the ordinary two-argument Kotlin function type and use the public Compose composer and text APIs, while showing the same label for each mode and skipping in the same cases.

Today the class implements `fa.e_2` through a method `f(composerArg, changed)`. It returns `s9.g0_2.a` as its unit value and casts the composer first to `x0.n_2` and then to `x0.r_2`. When `(changed & 3) == 2` it asks `H()` and, if true, calls `Z()` and returns early. Otherwise it emits the label through `u0.c1_2.b(...)`. Mode 0 gives "Review code" and every other mode gives "Transfer code from old device". Each branch also reads an unused `LocalCommonStrings` local. None of these names say what they are, which is the whole problem.

I map them to what they behave as. The class becomes a `Function2` with `invoke`, the unit is `Unit.INSTANCE`, the composer is a plain `Composer`, and `H()`/`Z()` become `getSkipping()`/`skipToGroupEnd()`. That second cast goes away because both methods live on the `Composer` interface. I drop the unused local. The label goes through `ComposeMaterial3Compat.Text`, mirroring how the on/off row and the parental keypad and PIN field now go through `TvMaterialCompat.Text`. I could call the material `Text` directly, but the other screens route through a compat helper. Its argument order puts the defaults mask before the composer and the changed flags. So I reorder the arguments and keep the values: changed flag 6, second flag 0, mask 131070.

The skip condition, the mode switch and the two strings stay as they are. The shared per-mode instances near the top of the class also stay. The main risk is the argument order. If the mask and the flags end up in the wrong slots, the call still compiles but picks up the wrong defaults or skips wrongly. I need to check the compat helper's signature against the positions I pass, including the extra slots it has compared with the old call.

Anything that casts these instances to the old interface, or calls `f` on them, has to move to `Function2` and `invoke`. That probably includes the singleton holder. A test should check three things. Mode 0 shows "Review code" and another mode, for example 1, shows the transfer text. When `changed & 3` is 2 and the composer is skipping, nothing is emitted and `Unit` is still returned. When the composer is not skipping, the label is emitted.